The filter popup in SearchMapActivity and the enterprise-marker loop use names like a, b, c, aAdapter and elBean. A reader cannot tell which flow layout holds education levels, which holds work years and which holds salary without checking the resource ids and the arrays behind them. The same kind of vague naming shows up in several other screens. I want these locals renamed so each one says what it holds. Every filter default, reset, confirm result and marker should stay exactly as it is today, so the code is easier to review and safer to change later.

The popup binds three TagFlowLayouts, found by id_flowlayout1, id_flowlayout2 and id_flowlayout3, to locals named a, b and c. Each gets a TagAdapter named aAdapter, bAdapter or cAdapter, built from the academic, workyear and salary arrays. Each adapter inflates tv_flowlayout for every tag and starts with index 0 selected. The reset button sets all three back to index 0. The confirm handler loops over each layout's getSelectedList and writes educationLevel, experience and the salary field, so the last index wins and an empty selection keeps the old value. Further down, the marker loop reads each Data_EnterpLocation into elBean and adds a marker at its latitude and longitude. The marker's title is the loop index as a string, and it also passes getEnt_name.

None of this is wrong in what it does. The trouble is that a, b and c only make sense next to the array passed to each adapter. The confirm loop reads a.getSelectedList() far from that point, and nothing there says it is the education filter. elBean is a leftover label that says nothing about an enterprise. These names slow every later edit to the filter logic.

I'll rename everything by meaning: academicLayout, workyearLayout, salaryLayout and their matching adapters. The names follow the arrays that already exist, academic, workyear and salary, so layout, adapter and data line up. elBean becomes enterprise. I could have named them after the fields they fill, such as educationLevel or experience. That would clash with those fields in the confirm handler and add the kind of shadowing the code already has to work around. Following the array names avoids it.

Edge cases come down to keeping behaviour identical. The anonymous adapters and the click listeners capture these locals, so they must stay effectively final. Every reference has to move with them: the inflate parent, setAdapter, the setSelectedList calls in both the initial setup and reset, and the three confirm loops. The SearchMapActivity.this.salary qualifier must stay. The local salary array still shadows the field, and dropping the qualifier would assign to the wrong thing. One thing I notice while renaming is that the salary adapter inflates its tag views against the work-year layout, not its own. A rename-only pass carries that over unchanged, and it is worth a separate look.

The same cleanup applies elsewhere in the same spirit. In SearchQLMActivity that means the sex and age labels and the work-experience names array. It also covers the log type in JobLogActivity, the plan choice in AddAnnouncementsActivity, the date parts in EmployeesOperatingActivity, the values, vision and vocation strings in CultureActivity, and the enterp id and job name in PositionManagementActivity. Each is local to its method, so no public API or resource changes. A compile plus a search for the old names is the main check.

A test should pin down the parts that must not move. On open, each of the three filters starts with index 0 selected. Reset returns all three to 0. Confirm writes the entry at the last selected index into educationLevel, experience and salary, and an empty selection leaves the previous value. The map should still show one marker per enterprise, titled with its list index and carrying the enterprise name.